SMS alerts misbehave in two ways. When an event has no mobile numbers configured, an SMS send is still attempted with an empty recipient. When numbers are batched in groups of 100, the first batch holds 101 numbers and each batch boundary leaves a stray ";" before the "_". Empty configs should send nothing, and every batch should hold exactly 100 numbers.

The guard before sending checks `destinations.length > 0`, but `destinations` comes from splitting `getMobileStr()` on ",". Splitting an empty string still gives a one-element array, so the guard never fails, and the send path runs with a blank number. I'll test the raw string's length instead. A null string would already fail at the split, so that case doesn't change.

In the phone-string builder, the "_" batch marker goes in when `i % 100 == 0` and `i != 0`. That fires after index 100, so the first batch holds 101 numbers, and the ";" from that index stays in front of the "_". I'll key both separators on `(i + 1) % 100`: after every 100th number write "_" and no ";". One edge case: when the count is an exact multiple of 100, the string ends with "_". If the caller splits on "_", that trailing empty piece is probably dropped, but I need to check how batches are consumed. Tests should cover an empty mobile string sending nothing, plus 100, 101 and 250 numbers giving batches of 100 with no ";_" in the string.